When an authorization answer switches the same service to a different account, the previous account's settings are not migrated to the new one. The user's settings should carry over whenever the account changes, including when the service object stays the same.

Right now `previous` holds a reference to the current service. When `findByName(name)` returns that same object, the answer's fields are applied to it, so by the time the migration check runs, `previous.accountId` already holds the new account. The guard also refuses outright when `previous == service`. Either way, `migrateSettings` never runs for an account change within one service, and the old account's settings are left behind.

I'll capture the old account id as a plain long, set to 0 when there is no current service, before anything is mutated. The condition then compares that value with `service.accountId` and drops the identity check. Comparing ids is enough: if nothing changed, the ids are equal and migration is skipped. The anonymous and zero-account exclusions stay. A test should reuse one service object, answer with a different account, and check that `migrateSettings` gets the old id. A second case should answer with the same account and check that no migration happens.